The MasterDns outbound has no shared definition of which tunnel modes, encryption methods, compression options and resolver balancing strategies it supports. Importing a client profile shared as a whitedns, masterdns or stormdns profile is not handled consistently. Domain lists typed by users or read from profiles can contain internationalized names, stray whitespace, mixed separators and duplicates. Keys that only matter on the original client machine, such as listen ports or log settings, leak into our outbound. We want one consistent vocabulary for these options, clean and deduplicated domain lists, and profile import that keeps only the settings that apply to a remote outbound.

Today the MasterDns class, built on Outbound("masterdns"), handles its options without a shared list of valid values. Every part that needs those values (the editor, validation, link parsing) would have to repeat them and could drift apart. I want top-level lists for modes ("socks5", "tcp"), encryption methods (none, xor, chacha20 and the three AES-GCM sizes), compressions (off, zstd, lz4, zlib) and balancing strategies, so that validation and UI draw from one place.

Balancing is awkward because profiles can refer to a strategy by number instead of by name. So beside the user-facing strategy list I keep a separate internal table, MASTERDNS_BALANCING_IDS, indexed by numeric id. In that table "round_robin" appears at both index 0 and index 2. It is unclear why two ids share a name, and I should check the profile format before relying on it. The names list and the id table must stay separate, because merging them would shift every index. The profile schema names whitedns.profile, masterdns.profile and stormdns.profile go in a small list, so the link codec can recognise all three variants.

Domain input needs normalising. masterDnsDomains trims each entry, converts it with Hosts.toAceHost (hence the new import) so that internationalized names become ACE form, drops empty results and keeps first-seen order while deduplicating. The dedup check runs after ACE conversion, so a Unicode name and its punycode form collapse into one entry. For free-text fields I split on any run of commas, semicolons or whitespace and discard empty pieces. Leading or trailing separators therefore add nothing, and an empty string gives an empty list. I use limit 0 explicitly and filter afterwards rather than trusting split to strip empties. Numbers written back in Qt-style profiles go through a thin qtNumberG wrapper over QtStrings.numberG, so the formatting matches what the other clients write.

On import, some keys only describe the machine that made the profile. masterDnsLocalKey marks them: five exact names (LOG_LEVEL, MTU_USING_SECTION_SEPARATOR_TEXT, MTU_SERVERS_FILE_NAME, FD_CONTROL_UNIX_SOCKET, RESOLVERS_FILE_PATH), the LISTEN_, SOCKS5_, LOCAL_DNS_ and SAVE_MTU_ prefixes, and MTU_ keys that end in _FORMAT. The matching is case-sensitive. Operator precedence matters here: the && on the MTU_/_FORMAT check binds tighter than the surrounding ||, which is the intended grouping. Without it, LISTEN_, SOCKS5_ and the other prefixed keys that do not end in _FORMAT would be kept.

Other parts still need a look: the link codec and the editor should use these lists and helpers instead of their own literals. Tests should cover several things. masterDnsSplit("a, b;;c") gives [a, b, c] and "" gives []. Duplicate and Unicode-versus-ACE domains collapse in first-seen order, and whitespace-only entries disappear. masterDnsLocalKey returns true for MTU_LOG_FORMAT and false for MTU_SERVERS and for lower-case variants. Numeric ids map through the id table to the expected strategy names.